When an activity detail screen reloads its activity while still open, the host's verification badges pile up. A host with one verification then shows it in a second badge slot as well. After any number of reloads, each verification should appear exactly once.

In ActivDetaiActivity, the binding code takes the next hidden slot from getVerifyViews for each verified flag (authed_avatar and the others) and makes it visible. Nothing resets verify1..verify4 first. On a second bind, the slots filled the first time are already visible, so getVerifyViews hands out a fresh slot. A host with only one flag set then shows badges in both verify1 and verify2. The fix is to hide all four slots before applying the flags, so each bind starts clean. I could instead track which slots are used or rebuild the views. But hiding them up front keeps the existing ordered-slot logic (avatar, real name, work, education) intact and costs four lines.

For the test, I sign in as a user and open "城市徒步" from the feed. I check that verify1 is visible, clear content_top_title, and call loadActivity again. I wait until the title comes back so I know the rebind has happened. Then I assert verify1 is still visible and verify2 is GONE. That pins down the first two slots for a single verification across a reload.